The password login screen no longer builds against the reworked LibraryApp API: it still reaches the styler through the old accessor. The screen must keep styling its container views and tinting the password-visibility and fast-auth buttons with the secondary colour.

PasswordLoginFragment calls LibraryApp.getStyler() in two places. In onViewCreated it calls styleContainerViews(view) before observeLoginValues(). Further down it reads getStyledColor("Color.Secondary")?.toInt() and, only when that is non-null, sets ColorStateList.valueOf(color) as the imageTintList of btnPasswordVisibility and btnFastAuth. LibraryApp now exposes the styler as a property, styler, so both call sites have to use that instead. PinLoginFragment makes the same switch at its styleContainerViews call. I could add a getStyler() forwarder back onto LibraryApp. I'd rather not, because it would leave two ways to reach the same object while the other callers move to the property.

Behaviour should not change. The null check on the colour stays, so a theme without "Color.Secondary" still leaves both buttons untinted. Other callers in the project probably still use getStyler() and need a search to find them. A test should check two things. The container views are still styled when the view is created. The two buttons get the tint only when the secondary colour resolves.